The store factory holds the supervisor job only as a generic coroutine context element, so the store's scope cannot be completed or cancelled through it later. The job should be kept with its real job type so the scope's lifecycle can be managed, not just composed.

Right now DefaultStoreFactory gets a supervisor job from CoroutineLauncher.supervisorJob(), stores it as a CoroutineContextElement, and hands it to ClampUtils.plus together with the IO dispatcher to build the scope. Typing it as a plain context element throws away what a supervisor job really is. The only thing left to do with it is combine it into a context, so anything that needs to complete or cancel the store's work would have to cast or dig the job back out of the scope.

I plan to declare the local as kotlinx.coroutines.CompletableJob and drop the CoroutineContextElement import. This probably means supervisorJob() in CoroutineLauncher has to declare CompletableJob as its return type, and ClampUtils.plus still has to accept it as a context element. Those other files still need checking. Behaviour stays the same: the job keeps one failed child from cancelling the scope. A test should confirm that the created scope's job is that supervisor, and that a failing child leaves its siblings running.